The service that fetches order type lists keeps its endpoint selector in a field named `i`, and its loop counter is also `i`, which shadows that field. The result array is named `string`. The docs even have to explain that the shadowing is harmless. The names should say what they hold, so the class reads without that caveat. Behaviour, endpoints and the returned result must not change.

Right now the constructor stores an int in a private field `i`. `onExecute` checks it to pick an endpoint: 1 means the small class type URL, 2 means the recommended type URL, and anything else means the teacher order URL. The reply is read as a JSONArray. It fills a `String string[]` sized to the array length, one slot per element, in order, taken from each element's "lx" value. That array is set on a new ServiceResult. The for-loop declares its own local `i`, which shadows the field, and the comment has to point out that the field is untouched. That is a readability trap, not a bug, because the field is only read before the loop.

I am renaming the field and the constructor parameter to `listKind` and the array to `types`. I keep the loop index as `i`, since that is the usual name once nothing shadows it. Then I can drop the shadowing sentence from the comment and update the constructor Javadoc. The constructor's signature type stays `int`, so callers passing a positional argument are unaffected. Nothing else should reference a private field. A test should pin down that values 1, 2 and any other value still choose the same three URLs, and that the result array keeps the "lx" strings in reply order.